The bike-sharing station response model, and several sibling response classes, mark their JSON keys with an annotation called `c_2` and default their list fields with a helper called `v_2.n()`. Both names are unclear, and the KDoc repeats them. A reader cannot tell what maps a property to its key or what an empty default is. I want these models to read as ordinary JSON-bound Kotlin data classes. Every wire key must stay exactly as it is, including the deliberate mismatches. Every default must stay the same, so parsing and construction behave as they do today.

Today `BikeSharingStationResponse` and its nested `BatteryResponse` and `DockResponse` put `@c_2("…")` on every property, with `c_2` imported from `n00`. The list fields `docks` and `actions` (the outer one and the one in `DockResponse`) default to `v_2.n()` from `app.util3`. The class KDoc mentions both names too. `c_2` takes a single key string and sits on each constructor property, so it very probably plays the role of a JSON field-name annotation. `v_2.n()` is used only as a default for `List` properties, which suggests it returns an empty list. I can't be sure from the names alone. Several sibling classes in `app.transit4` and `app.transit` already default to `emptyList()` while still using `c_2`, which supports that reading. The problem is readability, not behaviour: nothing in this file tells a maintainer what either name means.

I'll swap the import for Gson's `SerializedName` and annotate each property with it, keeping every key string exactly as it is now. I'll replace `v_2.n()` with the standard library's `emptyList()`. I'm not wrapping things in a local typealias or a helper of my own. That would just move the unclear name somewhere else, and the sibling files already settle on plain `emptyList()`. The other response classes get the same treatment so the package is consistent: `GroupedPointResponse`, `StopAreaResponse`, `FreeFloatingVehicleResponse`, `ParksResponse`, `WsSchedulesDirectionResponse` and more that I still need to go through. Once nothing refers to `c_2` or `v_2`, I should check whether anything else still imports them before anyone thinks about removing them.

The key strings are where this could go wrong. `capacity` maps to "bikeStands", and `mechanicalBikes` maps to the misspelled "mechanichalBikes". Both have to be carried over verbatim; "fixing" the spelling would silently drop the value. The KDoc already warns about these two, and I'm keeping that warning, only replacing `c_2` with the new annotation name in the text. Likewise the comment that docks and actions default to `v_2.n()` should say `emptyList()`. Nullability stays as it is: scalars remain nullable with null defaults, and the lists stay non-null. In `WsSchedulesDirectionResponse`, `times` stays `List<TimeResponse>?` even with its `emptyList()` default. `isTerminus` stays a non-null `Boolean` defaulting to false.

One subtlety I shouldn't overstate is how defaults interact with deserialisation. Whether a missing "docks" key yields the Kotlin default or a null depends on how the JSON library constructs the object. That's true before and after this change, so the swap shouldn't alter it, but I'll treat it as "probably unchanged" until a test confirms it. The nested classes have defaults on every property, so no-argument construction of `DockResponse` and `BatteryResponse` keeps working. `BatteryResponse` still lets a battery exist without a percentage.

A test should parse a small station payload that uses "bikeStands" and "mechanichalBikes" and assert that `capacity` and `mechanicalBikes` come through. It should also check that a nested dock with a "battery" object maps its `percentage`. Separately, it should construct `BikeSharingStationResponse()` and `DockResponse()` with no arguments and assert that `docks` and `actions` are empty, non-null lists. The same shape of check on one or two sibling classes would catch a mistyped key string introduced by the bulk edit.